SimpleCompare gives inconsistent results in two cases. Numeric equality tolerates tiny rounding differences, but != and <> do not, so 0.1+0.2 != 0.3 comes out true even though = says the two values are equal. Also, when a side is changed to text that cannot be parsed, the compare silently keeps using the previously parsed expression instead of failing. Both cases should behave predictably.

In the numeric branch of the compare, = and == test Math.abs(lvd - rvd) < 0.000000001d, but != and <> use plain lvd != rvd. That makes "not equal" something other than the negation of "equal" for values like 0.1+0.2 and 0.3. I'll define the inequality as the negation of that same tolerance check and update the comment so it says != and <> share the tolerance. I considered an epsilon relative to the magnitude of the values, but the absolute tolerance is already what equality uses, and keeping the two consistent is the point.

For parsing, initTemplate, setLeft and setRight swallow any Throwable from TMLParser.parse and leave the field untouched. The doc even says a failed side keeps its previous template. That is wrong after a setter call: the old left expression gets evaluated in place of the new left text. Setting the template to null in each catch makes test(ctx) throw VeripException, as it already does on a first failed parse. The tests should pin down that "neq != 0.1+0.2 0.3" is false, and that a compare first built on "1"/"1" passes and then throws once the left is set to unparsable text such as "{$tag::x".